After scrolling stops, the debounced check that decides whether a next-page loader is visible runs on a background thread. It reads view sizes and the shared list of loader items there. The check should run on the main thread so it always sees the same UI state as the scroll events.

Each scroll event while `loadingNextPageItems` is not empty cancels the previous `job` and starts a new one that waits 200 ms and then calls `calculateLoading(y)`. That coroutine runs on `Dispatchers.Default`, so `calculateLoading` filters `loadingNextPageItems` and compares against `contentViewHeight` and each item's `heightEl` off the main thread. Meanwhile the scroll callbacks and any changes to that list probably happen on the main thread. That risks reading inconsistent values or touching view state from the wrong thread. Only the listener call is currently moved to the main thread.

The simplest fix is to launch the debounce coroutine on `Dispatchers.Main`. `delay(200)` suspends rather than blocks, so the main thread stays free, and cancellation keeps working as before. I could instead wrap only the view reads in a context switch. But the whole calculation is cheap, and running all of it on main removes the cross-thread access entirely. The inner `launch(Dispatchers.Main)` around `onLoaderShown` can stay as it is. The comment describing the Default-to-Main hop is then wrong and needs updating. A test should check that a burst of scroll events inside 200 ms yields one evaluation, and that both the calculation and `onLoaderShown` run on the main thread.